When the app targets Android 12 or newer, posting timer notifications fails: creating the PendingIntent for a notification tap is rejected because it states no mutability. Timer notifications should post and open the app on tap, with their extras intact, on current Android versions, while older devices keep working as before.

In TimerNotificationReceiver both notification paths, the builder path and the older setLatestEventInfo path, build their tap intent with PendingIntent.getActivity and only FLAG_CANCEL_CURRENT. From Android 12 onward, apps targeting that level must declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and leaving both out throws at creation. Nothing later fills in or edits these intents; the extras go onto the Intent before the PendingIntent is made. So immutable fits, and I OR it into the existing flags. FLAG_CANCEL_CURRENT stays, so a new notification with the same id still drops the old PendingIntent and its stale extras. On releases older than API 23, where this constant does not exist, the platform probably just ignores the extra bit.

The same fix is needed wherever a PendingIntent is built: Notifier's content intents and the getBroadcast calls in TimerNotification, both the one that schedules the alarm and the one used for alarmManager.cancel. Cancel matching should still go by request code and intent equality, but I want a test to confirm it. On an Android 12+ device or emulator, a test should check three things: the timer notification posts, tapping it delivers the expected extras, and a scheduled alarm can still be cancelled.